The chat screen tests have drifted from the rest of the suite. They sign in by writing the session token into preferences by hand, where other screen tests use one shared sign-in. They also open and send in the chat twice, once through a separate MainActivity launch with no sign-in at all. The history paging test additionally checks editing and deleting through the presenter. I want a leaner chat suite: one signed-in scenario that opens the chat, sends a quoted reply and shows a live message, plus a paging test that only checks paging. The tests should exercise the real signed-in path rather than a hand-built session.

Today `openChat(signedIn)` starts the server and binds `session_token` through `MainPreferences.stringPreference`. Only when `signedIn` is true does it write "session-facebook". It then opens the chat intent for ch1 and waits for three rows. Nothing stores a user id. The sent-quote test works only because `ChatInteractorImpl` has a `signedInUser()` step. When a session token exists but `user_id` is empty, that step asks the server for the current user so `isOwn` can be computed. That step and its `UserRepository` dependency are going away, and `sessionToken` goes with them. The interactor then reads only `user_id`. So the test has to sign in the way the app really does, with a user id stored. The shared `signIn()` in the test package, which the blog list tests already import, is probably the right call. I should check that it stores the user as well as the session, or the sender name and the "u1" author on the stored message will not come out right.

With sign-in always on, the `signedIn` parameter has no caller that turns it off except `messageAuthorsComeFromTheirData`. That test cast the adapter to `ListDelegationAdapter` to read roles, days registered and bans off the models. It reaches into adapter internals that are already shifting elsewhere; the blog list moves to `AdsListAdapter`. Mapping the user summary is a mapper concern rather than a chat screen one. I'll drop the test and the parameter, along with the `UserRole`, `UserBan`, `BanTimeType`, `BanType` and `MainPreferences` imports.

`chatOpensSendsAndShowsLiveMessages` duplicates the quote test. Both open ch1, send, and check the stored message. It also goes through `Robolectric.buildActivity(MainActivity…)` unsigned, so it depended on the server accepting an anonymous send, or on the interactor's fallback. Its only unique part is the subscription push. I'll fold that into the quote test under a new name. After the quote is sent and stored at index 4, `server.store.change("subscription.chatMessageAdded", message(200))` should bring the shown rows to five. Using the existing `shown(activity)` helper keeps the check on what the list displays, not on adapter counts. This removes the need for the `MainActivity` and `Robolectric` imports.

The history test currently also sets `quotedMessageId`, edits "25", deletes "24", and asserts both callbacks. That mixes an own-message check into a paging test. Without the interactor's current-user fallback, whether message 25 counts as own depends on the stored user id, which makes it fragile here. I'll narrow the test to paging. The two callbacks become no-ops, and the `done` list and the `ObjectType` import go. Edit and delete are probably better pinned down at the screen level. The comments tests already edit and delete through the popup, and a new test there checks that deleted comments and messages stay out. Whether chat message edit and delete still have coverage somewhere needs a look.

Elsewhere, `CommentsScreenTest` drops its private `signIn()` and hand-written tokens in favour of the shared helper. Its liked-and-reported test signs in as "session-bob". The interactor's Koin wiring must lose the `UserRepository` argument, which sits in a module outside this test file.

The tests should pin down four things. Opening ch1 signed in shows three rows. A tap on Bob's row quotes it, and the sent message renders "Ann", "Come on!" and "Indeed". The store records user "u1" and parent "102". A subscription push adds a fifth row. Paging should still yield the newest twenty, then the older five, then the newer five, each page asked once and in order.